The radio search task (kind 4) is documented and written as if it searches the station directory by country. The constructor comment calls the extra array a country list, and the loop and its comments talk about countries. In fact each entry is sent to the directory as a station name, and the payload is the list's title. This misleads anyone reading or calling the code and invites wrong inputs. The names and comments should describe what the task really does: take a list title and a set of station names to look up. Its behaviour must stay exactly the same.

In the kind 4 branch of `run`, the payload is cast into a local called `currentManager2` and the extra into `radioCountries`. The constructor's comment says the payload is the query text and the extra is the country list. The loop then builds a request to `/json/stations/search` with `&name=` followed by `MainActivity.encodeQuery(country)`. So each element is matched against station names, not countries. The payload is never sent to the directory. It is only checked for the substrings "Krajina / USK", which is case-sensitive, and "radio puls luxembourg", which is lowercased first. It is then passed through to `CatalogueLoader` so the result can be labelled. That makes it a title, not a query and not a manager.

The bug is in naming and wording only. A reader who trusts the comments would expect to pass country names, and the directory would then return stations whose names happen to contain those words. "Manager" points to some unclear owner object, not a label string. Neither name helps anyone decide what a caller should supply.

I could instead make the code match the old wording, for example by switching the query to a country parameter. That would change which stations come back and would alter behaviour for every caller, and nothing in the task asks for that. Since the request already uses `&name=`, the honest fix is to rename and re-document around that. So I'll call the locals `listTitle` and `stationNames`, and the loop variable `stationName`. I'll also reword the constructor comment and every "per country" note: the timeout note, the non-2xx note, the truncation note, the limit note and the outer catch note. The comments' facts stay as they are: at most 40 results per request, sorted by votes, 6000 ms connect and 9000 ms read timeouts, a body cap of 600,000 characters, and the 180 check that runs only after a whole batch is merged.

Behaviour must not move at all. The null checks on the title stay. The case-sensitive versus lowercased asymmetry stays, and so does its comment, since that is a fact about the code and not something I'm fixing here. The `url2` dedup set, the order of the fixed stations before search results, the `errorMessage2` handling (where `getMessage` may be null) and the posting of partial or empty results with the request number are all untouched. The only other place the old local is used is the `CatalogueLoader` construction, and that has to take `listTitle`.

Outside this branch, the callers that build a kind 4 `TaskRunnable` probably already pass a title and a list of name fragments. They still need a look to confirm it, and to see whether any of their own names or comments repeat the "countries" idea. The public constructor signature doesn't change, so no call site has to be edited for the build.

A test should pin down that behaviour is identical. With a stubbed `openConnection`, each station name produces one request whose URL ends in `&name=` plus the encoded name. A title containing "Krajina / USK" puts the fixed stream first, and a differently cased "Radio Puls Luxembourg" still triggers the second fixed entry. Duplicate URLs from search results are skipped. The loop stops only after a batch pushes the total to 180 or more. `CatalogueLoader` receives the same title string that was passed in.